Two problems to fix. First, setting editor text longer than the maximum length cuts it one character short, so the box holds maxLength − 1 characters instead of exactly maxLength. Second, a freshly constructed MD5 or SHA-1 digest gives wrong results unless the caller first calls reset(). Both should behave correctly out of the box.

In TextEditor.setText, any string longer than maxLength is cut with substring(0, maxLength - 1), so the kept text is one character shorter than the limit allows. The test even asserts maxLength - 1, which only records the bug. I'll cut at maxLength so the kept length equals the limit, and change the assertion to expect exactly maxLength. A string already at or under the limit still goes through unchanged, because the condition is a strict "greater than".

For the digests, both constructors allocate their buffers but leave the running hash state uninitialised until reset() runs. The base-class comments say callers must call reset() before the first byte, which is an easy trap. Instead of only documenting it more loudly, I'll call reset() at the end of the Md5Digest and Sha1Digest constructors and reword the comments to say reset() starts a digest over. The test will then drop its explicit reset() calls, so it checks that a newly built digest matches the JDK's MD5 and SHA-1 output directly.